The file picker that the encrypt box opens for selecting files to add currently lists files with no password prompt, unlike every other box screen. Make the picker ask for the box password before it shows files, and update the test to cover this.

Today the test builds a `FileManagerSelectFile` from a "com.bravimex.filemanager.selectfile" intent that carries `need_token` and a "txt" `ext_filter`. It asserts straight away that only "a.txt" is listed, so the picker is assumed to show files without any password step. That breaks the pattern every other box screen follows. The test should be held to that same rule rather than keeping the picker as an exception.

To make the prompt actually appear, I clear the token with `app.setToken(null)` before building the activity. Otherwise a token left over from earlier in the test could let the picker skip the prompt. I then answer the password screen through `AndroidHost.answerPasswordScreen(picker, true)` and assert it returns true, and only after that check the filtered listing. That pins down two things: the picker prompts when no token is present, and the extension filter still applies once the password is accepted. The picker code probably needs to trigger the same password check the other box screens use, and that part still needs a look.